Parameter null checks across the codebase go through an unclearly named helper, `q_2.f`, which also appears as `wb.q_2.f` in some places. Readers can't tell what the call does. The checks should use the standard, self-explanatory Kotlin null-check call so intent is obvious and consistent everywhere, with unchanged behaviour.

In LetterAvatarDrawable, the constructor guards `context` with `q_2.f(context, "context")`, and `draw` guards `canvas` the same way. The name gives no hint that this is a non-null parameter assertion. The same pattern is repeated in many classes, sometimes through a differently qualified `wb.q_2.f`. I want every one of these to call `Intrinsics.checkNotNullParameter` instead, which reads as what it is. The parameter-name strings stay the same, so any failure message should still name the same argument. Whether the helper's exact exception type matches is something I still need to confirm. A wrapper of our own would just be another opaque name, so I'm using the standard call directly.

In this file, the `collectionutil.q_2` import goes away and `kotlin.jvm.internal.Intrinsics` is imported instead. `collectionutil.i_2` stays because it is imported separately. Other files need the same swap, and any that import nothing else from `q_2` can drop that import. A test should confirm that passing null for `context` or `canvas` still throws and names the parameter.